The DOCPROPERTY field reads custom properties from the document held by its field context owner, not from the document the field belongs to. When that context points elsewhere or is missing, the field can show the wrong value or fail. It should always resolve properties and settings from its own document.

Right now DocPropertyField gets its Document2 from this.context.owner.getDocument(). It does so in two places: once to read the CustomProperties and once, in the date-type branch, to reach the settings. That couples the result to whichever owner the field context carries. The owner may not be the document that contains the field, for example when a field is evaluated during a copy or merge, or when no context owner is set at all. The field's own start node always knows its document, so this.nodes.start.getOwnerDocument() is the dependable source. I switch both call sites together so that the property lookup and the settings check cannot drift apart.

I'm not introducing a fallback to the context owner. It would keep the ambiguity alive. The start node should probably always have an owner document once the field exists, but I still need to confirm that for fields built in detached fragments.

A test should place a DOCPROPERTY field in one document and update it under a context whose owner is a different document with a different value for the same property name. The field should show its own document's value. The test should cover a date-typed property too, since that branch reads the settings.